The notifications area above the dashboard only ever shows the signed-in user's file uploads. A parent or student never sees a pending course invitation, the school's announcements, or a conference running in one of their courses, so they miss things that need their action. The area should list all of these together with the uploads. Tapping accept or decline on an invitation should answer it on the server, and the row should then confirm it. Tapping an announcement should open it. A live conference should be joinable from its link, or dismissible.

Today the fragment observes only `viewModel.uploads`. It clears the container, keeps the `UploadItemViewModel` entries, and inflates `ItemDashboardUploadBinding` for each one. The view model exposes uploads and events and nothing else. The announcement binding declares no views and no variables. So none of the other notification kinds has a source of data or a way to be drawn, and nothing the user is invited to, told about, or can join ever reaches the screen.

On the view model side I am adding an `items` LiveData. It is loaded at construction and built from the course list (to name each invitation's course), the invitations, the account notifications, the conferences, and the sync progress. Each source goes through a small `load` wrapper, so one failing call probably leaves the others shown. Invitations call back into the view model to accept or decline on the server. Announcements emit an open event that carries the subject and an account-notification URL. Conferences emit a join event with their link, or are dismissed.

For drawing, I could keep the fragment's current style and add one typed binding per kind, with a `when` on the item class. Every `ItemViewModel` already carries its own `layoutId`, though. So I inflate through `DataBindingUtil` with that layout, set `BR.itemViewModel`, and give each row the view lifecycle owner so observable state such as "Invite accepted" updates in place. This removes the type switch, and any new item kind only needs a layout that declares an `itemViewModel` variable. That is why the announcement binding now gets a `title` view and a typed `mItemViewModel`. The invitation, conference and sync-progress layouts still need a look to confirm they declare the same variable name. Items and uploads are two separate LiveData sources, so one `show` function rebuilds the container from both and is attached to both observers. Either one changing redraws the whole list, with items first and then uploads. The fragment also has to handle the new actions: route `OpenAnnouncement` to the global announcement screen, and open `JoinConference` links with an `ACTION_VIEW` intent.

There are some edge cases. An invitation whose course is missing from the course list gets an empty name rather than a crash. Null subjects become empty strings. A conference that should not show must not slip through; the stub's "Term start assembly" is probably an ended or dismissed conference, and the test checks that it stays hidden. Loading probably depends on the app believing it is online. The test app has no active network capability, so `setUp` now registers a `NetworkCapabilities` that has `NET_CAPABILITY_INTERNET` on the active network, before the session and launch. I extend the comment to say so, because this state must hold before anything starts.

The test adds `DashboardNotificationsFragment` to the launched activity. It waits until "History open evening" is shown, then asserts that the invitation course names, both announcement subjects and both live conferences are present and the excluded one is absent. It then presses `acceptButtonWrapper` on the World History row. It waits for enrollment 2461 in the stub server's data to turn `active`, and finally checks that the notifications container reads "Invite accepted". This proves that the request reached the server and that the notifications updated in place.

The `row` helper currently takes a `RecyclerView`. The notifications container is a plain view group, so I widen the parameter to `ViewGroup`. That keeps the existing callers working, since a `RecyclerView` is a `ViewGroup`, and lets the new test reuse the helper. The restserver stub needs invitations, account notifications and conferences for this school. It probably also needs the invitation accept endpoint to flip `enrollment_state`.